Page detail screens currently call helper methods for the snackbar, the screen title and page fetching under names that differ from the rest of the app. Other screens are being moved to a shared set of names for showing error snackbars, setting the action bar title and running repository requests. This screen should use those same names, so it behaves like its siblings and keeps compiling.

PageDetailActivity reports WebView load failures through customSnackBar.show. It sets its title with setScreenTitle in two places: when the intent provides a title, and, when that title is empty, from pageDetail.getTitle(). It loads content through pageRepository.fetchPage(pageId, ignoreCache). Related screens are moving to different entry points. WebViewController and SearchByZipCodeActivity now call showLongSnackbar. VouchersActivity, FindStoreActivity and the new ModularPageListActivity call setActionBarTitle. This activity has to follow, probably because the old names are being retired across the app. The page repository is moving to a generic execute(pageId, ignoreCache) call with the same arguments, so I'll switch loadPage to that.

I'm keeping every call site in place rather than adding local wrappers with the old names. Wrappers would only keep the inconsistency alive. The logic around the calls stays the same. The server title still replaces the screen title only when Strings.isEmpty(pageTitle). The doFinally that stops swipeRefreshLayout refreshing is untouched. The error path still hides contentProgressBar before the snackbar shows. I still need to confirm that execute returns the same reactive type as fetchPage, so the doFinally chain and the Disposable assignment still compile. A test should check three things: the intent title is applied, the server title is used only when the intent title is empty, and a WebView error still shows the app_api_load_error message.